In the bulb memory level, a time-up tick from an earlier round can still fire after the next round has started. The player then sees a wrong-answer or time-up failure on a fresh round they have not played. A stale timer should never end a newer round.

The round timer is started by cancelling any existing `timer` and scheduling a new `TimerTask` at a fixed rate. When time runs out, the task posts a runnable to the UI thread. That runnable checks `roundEnded` again, because a tap can end the round between the tick and the posted task, and then sets the time-up state and calls `showWrongAnswer`. The gap is that `timer.cancel()` does not withdraw a runnable that has already been posted. If a round ends and the next one starts, resetting `roundEnded`, before that runnable runs, it sees `roundEnded` false and fails the new round.

I will capture `currentRound` in a final local `round` when the timer is scheduled, and add `round == currentRound` to the existing UI-thread check. This is cheaper and more exact than tracking and removing posted runnables. It relies on `currentRound` changing for each new round, which probably happens but still needs a look. A test should end a round and start the next one while a time-up runnable is pending, then assert that the new round is not failed.